The Fresco image hierarchy calls in the new-user redesign banner set the fit-center scale type through opaque short names that say nothing about their meaning. Across the codebase they should read as Fresco's public scale-type API, so the intent is clear and the code is easier to maintain.

In NewUserRedesignAdapterDelegate, the banner binding sets the view's own scale type to FIT_CENTER with setScaleType. It then calls hierarchy.a(r.b_2.c), using an import from com.facebook.drawee.d. Nothing in that name says it sets the actual-image scale type, or that the value is fit-center. The surrounding code suggests that this is its purpose, because it sits right after setScaleType(ImageView.ScaleType.FIT_CENTER). Other files do the same thing with q_2.b_2.e through u(...), and they are being moved to setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER). I will use that same call here so every site reads alike.

I need to check that r.b_2.c really is FIT_CENTER, so the rendering does not change. The odd calls around it, such as hierarchy.d(...) for the placeholder color, stay untouched for now. Probably no dedicated test exists. A check that the banner image still renders fit-center on its venus background would pin down the behavior.